Keep-alive reminders have no test for two servers that share a display name. If the reminders were ever keyed by name, one would silently replace the other and the user would miss a deadline. A test should show that each due server keeps its own reminder in the tray.

KeepAliveCheckWorkerTest runs the worker and reads back the posted notification texts. So far it only checks the single-server and nothing-due cases. Nothing pins down how notifications are told apart. If the worker derived a notification id or tag from the server name, two servers both called "Home" would collapse into one entry. I believe the worker keys them by server id, but I still need to check that. Either way, this case deserves a regression test. The test only covers behaviour, so I don't plan to touch the worker.

I'll insert two rows straight into emby_servers through the database's openHelper, with ids "a" and "b" and the same name "Home". Each gets a 30-day keep-alive period and a last watch 29 days and 5 hours ago. That should leave one day, which avoids the edge of a day boundary. The test runs the worker, expects success, and expects exactly two identical "1 天" reminder texts. The count is the point: two texts, not one.